The getters that look up a group by card (the long getter and its sibling) always key on the card's raw source(). putItem groups cards under a different key, so these lookups can miss a card's group and return the default. Lookups should find the same group that putItem used.

Right now getLong and the second getter cast the card to IOrder and use source() as the map key. They return defaultValue for a null card, a non-IOrder card, or when no Tuple is found. putItem probably groups cards through getSource, which may return something other than source(). When the two differ, a card that was just inserted gives back the default value instead of its group's value. The fix is to have both getters derive the key through getSource((IOrder) product), so storing and lookup share one key rule. Keeping a second copy of that rule in the getters would only drift again.

The null and non-IOrder checks stay in place and run before the cast. The Javadoc has to say the key is the one putItem groups the card under, not source(). I still need to check that getSource handles every case source() did. A test should insert a card whose getSource key differs from its source() and check that both getters return the stored value. It should also check that an unknown key and a non-IOrder card still give defaultValue.